The game screen class is hard to read because the arithmetic and string handling is cluttered. There are offsets that add or subtract zero, array initializers wrapped in extra parentheses, colours written as opaque decimals, a record length written as a sum, long StringBuffer chains for short labels and file names, and catch blocks that call getMessage and discard the result. One loop also clears the combo input history but takes its bound from the other history array. I want the file tidied so it reads plainly, that loop bounded by the array it actually clears, and everything else left behaving exactly as it does now.

Most of what I'm touching is noise, not logic. Save slots are read as saveData[0 + i], image indices as loadImage(0 + playerChar), and positions as x[actor] - 0 or 0 + shakeOffset. keepOnScreen compares against 0 + leftMargin and adds 0 when clamping. The defaults table and the opponents table are wrapped in redundant parentheses. The first write to the record store passes 56 + 28 as the length, but the comment already says 84 bytes are used, and writeSaveData passes 84 too. Each of these reads as if the zero or the sum meant something, and a reader has to stop and check that it doesn't.

The colours have the same problem. The rage bar background is 96, the idle rage colour is 49407, and the ranking check compares the difficulty field against 65536. Written as 0x60, 0xc0ff and 0x10000, they sit next to the other hex colours and make the bit layout visible. That matters most in the ranking test, where (entry & 0xff0000) is being compared with difficulty 1 shifted up 16 bits. I confirmed 49407 is exactly 0xc0ff, so no colour changes.

The StringBuffer chains, including the ones that start with append(""), become ordinary concatenation. The compiler produces the same result, and the meaning is obvious at a glance. The one edge case is in loadImage. The path for the secondary sheet has to concatenate the sum, so it must be "/" + (index + 3) and "/" + (index + 18) with parentheses. Without them, "/" + index + 3 would give a path like "/73", and the image would fail to load without any error, because the IOException is swallowed. The combo labels start with an int, comboCounts[0] + "\u8fde\u51fb", which is still string concatenation because one operand is a String. The ranking wins column becomes String.valueOf(entry & 0xffff). The catch blocks that only call e.getMessage() lose the call, since it does nothing.

The one real defect is in the combo matcher. When comboTable[i][2 + matched] hits the 65535 terminator, it sets the input mask bit and clears inputHistoryB, but the loop bound is inputHistoryA.length. If the two arrays are the same length, nothing is wrong today. If A is shorter, part of B is left uncleared. If A is longer, the loop throws an index error. I still need to look at how the two arrays are declared to know which case applies, but the bound should match the array being written either way. I'm bounding it by inputHistoryB.length rather than writing a fixed size, so it stays correct if the array is resized.

I'm also simplifying the ranking shift. It used a temporary l = 0 + k, and now it just copies saveData[k] into saveData[k + 1] for k from 3 down to i, which is the same behaviour. I'm not changing the packing of the save data, the 7-bits-per-byte storage or the record ID. No other file is involved.

A test should check that nothing visible changes and that the history is fully cleared. Inserting a score into the ranking should still shift rows down and drop row 4, with the same packed values. The labels should still produce the same text, for example the wins label followed by the number, and a combo count followed by the suffix. loadImage(7) should still request /7.png and /10.png, and loadImage(0) should request /0.png and /18.png. keepOnScreen should still clamp to the same x at both edges. Finally, after a combo completes, every element of inputHistoryB should be zero.